PairEditor still uses the old mark API. It takes a MarkHolder, looks up name, type and opposite through MarkKinds, and writes them with setMark. The rest of the code base is moving to a new property-access API. ModelLabels, UmlMarkSetter and ProtocolModelAdapter already refer to marks through the new registry. PairEditor should follow the same naming and access style so one set of mark definitions is in use. Its behaviour must not change: the same features are hidden, the sides are linked to each other, and the default names are filled in under the same conditions.

PairEditor builds a two-column editor for a pair of bound elements. Its constructor takes a MarkHolder. It hides the type and opposite marks from both side sheets through a hiddenFeatures set. At the end it links the pair: each side's type mark is set to the other side's element. When it fills in a default name, it looks for a name property on the side's meta class. If there is none, or that property's default is not a non-empty String, it writes the default name through setMark with MarkKinds.nameMark.

The old identifiers are being retired. Other classes now use UmlMarkRegistry constants in place of the old MarkKinds ones: ModelLabels reads nameProperty and targetRelation, UmlMarkSetter matches on nameProperty and stereotypesProperty, and ProtocolModelAdapter checks dataClassRelation. If PairEditor keeps MarkHolder and MarkKinds, it holds on to an API the rest of the code is dropping. Also, any code comparing mark kinds by equals, as the setters do, needs both sides to use the same constants.

So I am changing the constructor's markstore parameter type to ItemProperties. I am also switching the access calls from setMark to setValue, and the constants to UmlMarkRegistry.typeRelation, oppositeRelation and nameProperty. I am keeping the parameter name markstore and all the control flow unchanged. A wider restructuring, such as folding the default-name logic into a helper, would mix refactoring with renaming and make behavioural drift harder to spot.

The edge cases are already in the default-name conditions, and they must survive as they are. When source is null, nameFeature stays null and the default is written. When the default value is null, non-String or the empty string, it is written too. Only a non-empty String default suppresses it. The hidden set must hold the new relation constants. If the sheets still compare against old MarkKinds objects, the features would reappear, so I need to check the sheet code. I also have to check what type the access field on ElementBinding now has, and whether it exposes setValue. Every caller that passes a MarkHolder into this constructor has to pass an ItemProperties instead. Those callers need a look.

A test should build a PairEditor with two bindings and check three things. First, each side's typeRelation value is the other side's element. Second, neither side sheet shows typeRelation or oppositeRelation. Third, the default name is written only when the name property is absent or its default is not a non-empty String, and left alone otherwise.